When the code-validation request fails, entering a four-digit SMS code does not produce a check result. The flow can end with no value at all. In that case the screen should get a null result that observers can react to. Tests also need a way to start the check.

Right now handleCode awaits validateCode(...).first() and assigns the emission to mutableCheckResult.value. If the repository flow completes without emitting, which probably happens when the request fails, first() throws NoSuchElementException. Then the assignment never runs, and the coroutine started by CodeTextWatcher ends without telling observers anything. I'm switching to firstOrNull() so a failed request sets the value to null. I'm not catching the exception around first(), because firstOrNull states the intent directly and matches what getNextAction gets in its sibling file. Observers of mutableCheckResult now have to cope with null, and that still needs a look.

The watcher launches the check in viewModelScope. I'm adding launchHandleCode, which wraps that launch, so the same path can be called from Java and from the Robolectric fragment test, and both use one entry point. The main-thread requirement of the value setter stays as it is, since viewModelScope dispatches on the main thread. A test should check two things. A successful validation publishes its result. A failing validation leaves the check result null without crashing.